At self checkout, when a shopper with no birthday on file scans an age-restricted item such as beer, the app asks for a birth date. The date is only checked on the phone, though. It is never sent along when the item is submitted again, so the server has no birth date to go on. A shopper who turns 21 today can also be refused. The wanted outcome: under-21 shoppers see the refusal and nothing reaches the cart, while shoppers of 21 or over, including on the birthday itself, get the item added.

Today `askBirthday` opens a `DatePickerDialog` that starts 21 years before today. In the callback it builds `of21` by calling `Calendar.set(year + 21, month, day)` and compares it with `today`. If `of21` is after today, it shows the toast "You must be 21 or older to buy this item". Otherwise it calls `viewModel.resubmitItem(item)` with the same `SCOItem` it was given. That item carries only orderId, productCode and any quantity or weight. The picked date is used for the local check and then thrown away. The item goes back to the server just as it was first refused, so the server probably still has no birthday for this customer and cannot approve the sale.

The boundary check has its own problem. The three-argument `set` changes only the date fields. `of21` keeps the time of day from when it was created, which is a moment after `today` was taken. So on the exact 21st birthday, `of21` is a little later in the day than `today`, and the shopper is refused. Setting hour, minute and second to zero puts `of21` at the start of that day, so a shopper who turns 21 today passes. I leave milliseconds alone. They only matter if `today` falls on midnight to the second.

For the missing date, I add a `birthday` string to `SCOItem` and fill it in just before resubmitting. I could have had the view model fetch or update the customer profile separately. Carrying the date on the item body is simpler, because the item call is the one the server checks for age, and the class comment already describes that body as the fields the calls carry. I will update that comment too. The picker's month is zero-based, so I add one. I format the date as MM/dd/yyyy with `Locale.US` so the digits do not depend on the device locale. Whether the server expects that exact format needs a look on the backend side. The test stub server also has to read the birthday and accept the item, which probably means changes there as well.

In the test, I clear the birthday of the `Data.FRQ` customer in the stub data, open an order at a store, and scan the beer code. Then I pick a date 20 years ago and assert both the toast text and an empty cart. I scan again, pick a date exactly 21 years ago, and wait until the cart holds "Lakeside Lager 6 Pack". The exact-21 case is what pins the midnight fix. A small helper waits for a showing `DatePickerDialog`, updates its date and confirms it.

I also make the shared order-opening helper check that the scan, price check, checkout and select store buttons are drawn on screen at their full height, with a real height. The clicks that drive every test are only meaningful if those controls are fully visible. If the layout ever pushes one partly off the top or bottom of the screen, the tests should fail there rather than pass while tapping a hidden button.